The name `Banner2` is used for unrelated things: the core storage module, the calculator choice string ids, and a card activity binding. It says nothing about what each one does and makes the code hard to read and search. Each should carry a name that describes its role.

In the app component, the core section builds a `Banner2` and keeps it as `coreModule`. The factories for `SharedPreferencesManager` and `LocalDataManager` take that same class and call `createSharedPreferencesManager` and `createLocalDataManager` on it. Its own doc calls it the core storage module. `Banner2` is also the name of a string-id object in `resources` and a binding in `cardbinding`. The name is unclear, and it hides three separate roles behind one identifier, which makes grepping pointless. I'll give the core class a descriptive name, `CoreModule`. That matches the field name the component already uses, so this file only needs its import, the field's declared type and its constructor call updated.

Both factories must change in step: their fields, constructors, static `provide*` signatures and doc comments. The other uses get names that fit their own roles. The string object becomes `CalculatorChoiceStrings`, so the enums and the intervention error fallback need updating. The binding becomes `ActivityCardUserBinding` in `CardActivity`. Any other references to the old name still need a look before I finish. No behaviour changes, so a full compile is the real check. A test could still pin down that `SharedPreferencesManagerFactory` and `LocalDataManagerFactory` return non-null instances built from a `CoreModule`.